Dragging the caption bar up or down in DragSnapView sometimes triggers something else. A quick drag can register as a tap on the text, and a slow drag can register as a long press. A drag should only move the bar and never open or delete anything.

The touch listener on snapText passes the raw MotionEvent straight to gestureDetector. That event's coordinates are relative to the view, but the bar moves with the finger as it is dragged. So the finger's local position hardly changes. The detector never sees movement beyond the touch slop, and it decides the gesture was a tap if released quickly or a long press if held. The drag handling itself already uses getRawY for that reason. My plan is to give the detector a copy of the event obtained via MotionEvent.obtain, with its location set to getRawX/getRawY, and recycle the copy afterwards. This makes the detector see screen movement without changing the event the rest of the listener reads.

The test should drag in small steps, each within the slop. It should run once with no delay and once with delays idled on the main looper. It should check that the bar ends where expected, that textClicks plus deleteRequests stays zero, and that the snap text is unchanged.